Code that holds only a CameraController cannot read the map camera's zoom and tilt, because the interface gives no way to reach the map's renderer. Callers need the current zoom and tilt in degrees, and a controller with no map should still answer, with a camera at rest, instead of failing.

Today CameraController exposes only defaulted queries such as getCenter, which returns null. Nothing on it reaches the map's renderer or its camera, so a caller holding a controller cannot learn the zoom and tilt. Other work, probably the camera-distance geometry that takes a zoom, needs those values. I am adding a defaulted renderer() accessor and a small nested Renderer interface whose camera() returns a plain Camera value carrying zoom and tilt in degrees.

I want a shared AT_REST renderer, with zoom 0 and tilt 0, instead of a null default like getCenter's. That way callers never need a null check, and every controller without a map compiles and behaves the same. Keeping it as a default method means existing implementations need no edits. Controllers backed by a real map still have to override renderer(), and I need to look at which ones those are. A test should pin down two things: a bare controller reports zoom 0 and tilt 0, and the Camera constructor keeps both fields exactly as given.